Today, when an offer on the booking page is refused by the server (a wrong PNR, a bad OTP and so on), it still stays with the booking, and the next offer or fare request carries it along. Only offers the server accepts should count toward the fare, so a refused one must not spoil later offers or the fare breakup.

Right now validateCouponCode in BookingPaymentActivity writes the incoming discountParams into passengerDetailsViewModel before the server has looked at them. The same params object is then sent to validateCouponApi. Whatever the server decides, the view model keeps the candidate. Fare requests now take their discount_params from the view model, so a refused offer, such as an unknown previous PNR, would stay in every later fare breakup and validation.

My fix is to stop storing on submission. I will store only in the validCoupon observer, and there I take it.discountParams from the server's accepted response, not from the request. A refusal then leaves the last accepted set untouched, and fareBreakupApi keeps using it. Removing an offer goes through the same validation path, so I expect it to land the same way, but that still needs a look. A test should apply an unknown PNR, see it refused, then apply a 50 discount amount and expect a discount of exactly 50.